Screens that tests start under Robolectric are often never ended. RouterTest, PunchRecordActivityTest, PunchActivityTest and BulletinTest's detail and list screens build activities and leave them alive. MainActivityTest and BulletinTest end only the screens they track themselves. Anything those screens still hold, such as pending requests or callbacks, can reach the next test. Every test should end the screens it opened during its own teardown, the same way in every test class. A test should also be able to end its screens partway through, to check what happens when a user leaves while a request is still running.

Each test class now handles screens its own way. MainActivityTest keeps a list of MainActivity controllers and runs pause, stop and destroy on each one in tearDown. BulletinTest does the same for its single mHome but not for the detail or list screens it builds. RouterTest, PunchRecordActivityTest and PunchActivityTest call Robolectric.buildActivity(...).setup().get() and keep no controller, so those screens are never destroyed. TestSupport already holds the shared server setup and the looper idling, so the bookkeeping belongs there as well. I'll add a static start(Class, Intent) that runs setup and records the controller, plus endScreens(), which destroys every recorded screen and clears the list. The helper takes an intent, where null gives a plain screen, because RouterTest, PunchActivityTest and others launch screens from captured intents.

One edge case matters. A test may end screens in the middle, as a new PunchActivityTest does while it holds the server's data lock, and then tearDown calls endScreens again. The list is cleared after each pass, so the second call finds nothing. I'll still skip any controller whose activity reports isDestroyed(), so a screen a test destroyed another way isn't driven through pause and stop twice. The list is static, so it must be cleared after every pass or it would leak across tests. The new test should show that leaving during the privilege check and letting the server answer afterwards causes no failure.